When a reservation's customer name, phone, time, person count or memo contains a literal percent sign, creating the reservation fails. A memo like "10% deposit" is an example. The request is assembled with a second formatting step, and that step chokes on the stray '%'. Reservations with any text in these free-form fields should be sent intact, with the '%' preserved exactly as typed.

The click listener builds the reserve element with String.format, escaping the user fields with escapeXml. It then hands the resulting string as one piece of a larger xml template. Later, String.format(xml, client.clientUid, client.deviceType, seq, waiterId, deskId, consumeId) fills the outer placeholders. That second call treats every '%' in the template as a format specifier, including any that came from reservation text. A '%' followed by something that isn't a valid conversion throws. One that happens to look like a valid conversion silently consumes or misplaces arguments. The existing comment already notes this hazard.

I'll double each '%' in the formatted reserve element before it joins the template, so the outer format turns "%%" back into a single literal '%'. This has to happen after the inner format, because the inner call's own specifiers have already been consumed by then. I'll also update the comment to describe the new behavior.

Another option is to format the outer part first and concatenate the reserve element afterward. That would restructure more of the code, and escaping is the narrower fix. escapeXml leaves '%' alone, so that's probably not the place to handle it.

A test should build a reservation whose memo and name contain "%", "%s" and "%%". It should assert the final request string carries those exactly, and that no exception is thrown.